Tidy up the pattern lock view. Clearing a drawn pattern currently replaces every row of the selection grid with a new array each time. It should reset the existing grid in place instead. The cell class also carries a debug-style string form that nobody needs. The view's behaviour must stay the same.

Today `clearPattern` empties `pattern` and then gives `chosen[0]`, `chosen[1]` and `chosen[2]` each a fresh `new boolean[3]`. That allocates on every clear, and it hard-codes the row count and row width. If the grid size ever changes, those lines break quietly. Looping over the rows of `chosen` and filling each one with false keeps the same arrays and works for any grid shape. I'll import `java.util.Arrays` for that. The rest of the method stays as it is: the display mode still goes back to `DisplayMode.Correct` and `invalidate()` is still called.

The `toString` override on the cell class, which returns "(row,column)", looks like leftover debugging, so I'm dropping it. Before I do, I still need to search the project for anything that concatenates a cell into a string or logs one, because that output would fall back to the default object form.

A test should draw a pattern, call `clearPattern`, and check two things: every entry in `chosen` is false, and the same cells can be selected again.